The chart overlay screen has fallen behind the rest of the app. The chart view, the date helper, the premium and preferences classes, the navigation helper and the share sheet have all renamed or reshaped their public members, so this screen still calls names that no longer exist and it cannot build. Please bring the screen up to date with those APIs. Nothing the user sees should change: day numbers, the cycle date labels and their colours, the tutorial, the premium gate, the info link, sharing and the scroll position in the shared image should all work as before.

Today the activity talks to its collaborators through members that have since been renamed. It reads premium status through `PremiumManager.Companion.isPremium()`. It reads the tutorial flag from `userPrefs.preferences`. It opens the info topic with an extra `-1L` argument and sets `onSelectListener` on the share list fragment. It counts days with `SimpleDate.EPOCH`, `daysFrom`, `todayDayNumber`, `minusDays` and `toDisplayString`. It calls `setData`, `cycleColors`, `offset` and `scrollState.offset` on the chart view. None of these match the current classes, so the job is mostly to map each call onto its current name without changing behaviour.

The date code needs the most care. `toDayNumber` keeps its approach: it prints the timestamp as a local yyyy/MM/dd string, parses it, and counts days from the reference date with `daysSince(SimpleDate.referenceDate)`. That matches how the chart fragment now computes `daysDiff`. I also update the doc comment to name `referenceDate`. The cycle labels used to subtract the gap from today with `minusDays(todayDayNumber() - startDay)`. I write that as `plusDays(startDay - daysSinceReferenceToday())`, which is the same arithmetic with the sign flipped, and I format the result with `formatForUi`. The ovulation and coverline filters only need `today` from `daysSinceReferenceToday()`. If the reference date changed along with the rename, stored `startDay` values would shift, so I need to confirm that `referenceDate` is the same day the old `EPOCH` stood for. Given the `daysDiff` comment in the chart fragment, that is probably the case.

I could replace the string round trip in `toDayNumber` with direct arithmetic on timestamps. I am keeping it, because it uses the default time zone, so two timestamps on the same local day give the same number. Changing that would be a behaviour change, and this task is not the place for one. For the same reason I map the chart view members directly. `setData` becomes `prepareCycleData` and `cycleColors` becomes `chartDataColors`, and indicator rows still match colours by index. The bitmap share keeps its save-draw-restore order. I write `scrollOffsetX` into `screenShotData.value` before `drawChart` and read it back afterwards, so the shared image is drawn at the live position. The comment above that block still mentions `scrollState`, which probably deserves a look.

The smaller call sites are simple. Premium status comes from `PremiumManager.instance.isPremium()` in both places it is checked: at init, and again after the options screen returns. The tutorial flag comes from `userPrefs.prefsSupplier`. `openTopic` takes only the activity and the topic id. The share fragment now exposes `clickListener` with a `(dialog, which)` signature, so the lambda ignores both arguments and still calls `createShareBitmap()`. I also add an import and a public `periodManager` field alongside `chartDataManager`. `PeriodManager` appears to be a Kotlin `object`, so how that field gets filled, and whether anything here uses it yet, is unclear and needs checking.

Other code moves with this. The generated view injector's unlock click now goes through `PremiumManager.instance` and `doClick`. The chart fragment switches to `referenceDate` in the same way. Any other callers of the old chart view or date helper names need the same treatment.

Tests should pin down a few things. `toDayNumber` must return equal values for two timestamps on the same local day and consecutive values across midnight. A cycle label must show the cycle's `startDay` date, not one day off. A share render must leave `scrollOffsetX` as it found it. Choosing an entry in the share sheet must produce the bitmap. When more cycles are chosen than there are indicator rows, the extra cycles must get no label.